The statistics agent uses helper names that no longer match the rest of the SDK. It calls the error logger's general log method to report an over-long property, which it then truncates and keeps, and it hands work to its executor with an older method name. The agent's current channel can be set, but nothing can read it back. This should be brought in line with the renamed logger and executor APIs, and the channel should be readable.

StatAgent cuts any string property longer than 8191 characters down to 8191 and appends "$". It then reports the original value through ErrorLogger.log. Because the property is kept, this is a warning, not an error, so it belongs on ErrorLogger.warn. The event uploader is being switched to pass exceptions to ErrorLogger.log(e) and to schedule work with ExecutorHolder.get().post. I am switching the flush and error-flush dispatch in StatAgent from executor.execute to executor.post to follow the same convention. Both tasks are still skipped when isSdkDisabled() is true, and both still call dispatcher.flushPending and dispatcher.scheduleErrorFlush. Any remaining uses of execute or the old logger methods elsewhere in the project still need a look.

The channel setter ignores empty input and keeps the previous value. I am adding a package-private getChannel so collaborators and tests can read it without touching the field. A test should check three things. Setting an empty channel leaves the earlier value in place. A value of 8192 characters is stored truncated with "$" and produces a warning. Both flush calls do nothing when the SDK is disabled.